Several comments in WordListPanel still refer to old short names like aC.Code_7 and aC.Code_2.D(), while the code itself uses AppState.dbaseNames and AppState.mainWindow.searchWord(). Readers can't match these comments to the code. The comments should name the members the code actually uses.

Two comments in WordListPanel are stale. The first sits above the loop that builds the checkbox table. It says rows follow aC.Code_7, but the loop walks AppState.dbaseNames, one unchecked row per entry in list order. The second sits in keyPressed and says Enter beeps and calls aC.Code_2.D(). The code actually calls AppState.mainWindow.searchWord() after the Toolkit beep. Each comment's meaning is still correct, so I only swap in the real member names and keep the wording otherwise the same. That keeps the note that row indexes match the list order, which other code that indexes by row probably relies on.

Nothing changes in behaviour, so no test applies beyond checking that it still compiles. The same kind of stale name appeared in comments across other classes, such as ClearSearchListener, HelpDialog, DatabaseInfoLoader and the look-and-feel listeners, but those comments now use the AppState names. Those already name the real members, so the naming stays consistent everywhere once WordListPanel matches. Any remaining aC., N. or O. references in comments still need to be found.